The reactive code in the consultation mode location request refers to RxJava through short, unclear names like `e_2`, `u`, `io.reactivex.f.a_2` and `io.reactivex.b.f`. This makes it hard to read or maintain. It should use RxJava 2's public type names, matching the rest of the consultation code, with no change in behaviour.

Today `ConsultationModeUnit` imports `io.reactivex.e_2` and `io.reactivex.u`. It requests the location through `u.a(locator.requestLocation(), 10L, TimeUnit.SECONDS)` and schedules it with `io.reactivex.f.a_2.b()`. It passes `onLocationReceived` and `onLocationError` cast to `io.reactivex.b.f`. None of these names say what they are. The same kind of rename is happening across the other consultation classes, such as the brand cache, web pages and SKU downloader. They are moving to `Completable`, `Single`, `CompletableSource`, `functions.Function`, `functions.Consumer` and `functions.Action`. I'll bring this file into line: the imports become `CompletableSource` and `Single`, the scheduler becomes `Schedulers.io()`, and the two method-reference casts become `io.reactivex.functions.Consumer`.

The thing to watch is the `u.a(...)` timeout call. Once the import of `u` is gone, that identifier still needs a look so the file keeps compiling. It should probably map to the matching `Single` call. I'm leaving the short `.b(...)` and `.a(...)` operator calls as they are. A test should check that the location still arrives on the io scheduler. It should also check that a timeout still reaches `onLocationError`, which sends the event with REQUEST_TIMEOUT.